Several pager adapters, including CourseTabPagerAdapter, extend a base class named `l` in androidx.fragment.app. That name is unclear and does not match the fragment library's public API. They should extend a real, named pager adapter base so the code compiles and reads clearly.

CourseTabPagerAdapter imports androidx.fragment.app.l and extends it, passing the FragmentManager to super. That type probably does not resolve against the published fragment library, so the adapter, and the tab pager built on it, are not on a solid footing.

The sibling adapters (SearchTabPagerAdapter, MomentImageFragmentAdapter, ImagePagerAdapter) all move to FragmentStatePagerAdapter, so I use the same base here. That keeps fragment lifecycle handling consistent across the app, rather than mixing in FragmentPagerAdapter. I keep the single-argument constructor because it matches what the class already passes to super.

The overrides in this class probably need to be checked against the base's real method names (getItem, getCount, getPageTitle), the way MomentImageFragmentAdapter's `a` becomes getItem. The same applies to listener calls such as `vp_image.a`. A test should pin down three tabs, with titles and fragments lining up at positions 0 to 2.